The chat list can crash when a page of chats comes back before the first load has filled the adapter. In that case there are no existing chats yet, and merging fails. The first page that arrives should simply become the list, still ordered newest-first, without an exception.

In the fetch callback in ChatAdapter, once the guard on mOldestChatTime and mNewestChatTime passes, the code calls chats.addAll(mChats) and then assigns the merged list to mChats. The guard passes right away when mOldestChatTime is null, which is probably the state before anything has loaded. If mChats is also still null at that point, addAll throws a NullPointerException. The comment above it also assumes a list of existing chats is always there.

The narrowest fix is to skip the append when mChats is null and then assign the fetched page as the new list. I could initialise mChats to an empty list at construction instead, but other code may treat null as "not loaded yet", so I would rather not change that meaning here. The newest-first ordering is unchanged, because existing chats still go after the new page. A test should deliver a first page while mChats is null and check that the adapter holds exactly that page with no exception. It should also check that a later page still puts the earlier chats after it.